The restartable lambdas such as ToggleLambda throw when their second invoke argument is null or not an Integer, even though that value is never read. Recomposition should not fail over an argument that is ignored. The doc comments should describe the argument as unused.

Today ToggleLambda.invoke casts obj2 to Integer and calls getClass on it. The only effect is to throw a ClassCastException or NullPointerException for a bad argument. The value itself never reaches RejectBlockedTierOption. That call gets the stored fields and updateChangedFlags(this.changed | 1). The class comment repeats the requirement that the second argument be a non-null Integer. The same dead check appears in ParamLambda, StyledContentLambda, ComponentLambda, BlockLambda, DetailRowContent and the other content lambdas. I'll drop it everywhere instead of keeping a cast to validate the argument, since nothing depends on it.

Here I delete the check and reword the javadoc so it says the second argument is not used. The composer cast stays, and so does the changed-mask handling. Comments in the sibling classes that mention the type check need the same update. A test should call invoke with null, and with a non-Integer, as the second argument. It should confirm that no exception is thrown and that RejectBlockedTierOption still gets changed with its low bit set.